The search screen can get stuck in its loading state. When computing the request signature fails, the search request still goes out with no signature. When the server answers with an empty body, nothing reaches the view and the spinner never goes away. Both cases should end the loading and show the search as failed, the same way a network error does.

Right now, in the search request code of `SearchPresenter`, `sign` starts as null. If signing throws `GeneralSecurityException`, the catch block only prints the stack trace, and the request is still sent with a null sign. On the response side, the body is decrypted and parsed only when `resultContent` is non-empty. An empty string simply falls out of the `if`, so `loadSearchDataView` is never called and `hideLoading` never runs.

For the signing failure, I return early from the catch. Before returning, if `presenter.view` is not null, I call `hideLoading` and `loadSearchDataView(false, 0, 0, new ArrayList<>(), true)`. I do this directly because `onFailure` belongs to the response callback and no call exists yet at that point. For the empty body, I add an else branch that calls `onFailure(null, null)`, as the parse-error path already does. That keeps failure handling in one place. I still need to confirm that `onFailure` tolerates null arguments and checks the view. Tests should check that a throwing signer sends no request and clears loading, and that an empty body reaches the failure view.